The tab title listeners and several API service calls in this module have names that tell a reader nothing. The tab listener's four callbacks are single letters, so each override needs a comment just to say which one fires on select and which on deselect. The material screen's category request is named in a way that does not say which resource categories it fetches. I want these renamed to describe what they do, with no change in behaviour.

Today, when the cache has no data, the material fragment builds a `MaterialCategoriesCallback` and enqueues `getMaterialCategories()` from the API service. Each tab title gets a `CommonPagerTitleView.OnPagerTitleChangeListener` that overrides `b`, `c`, `a` and `d`. The comments say that `b` applies the deselected style (normal weight, #242424 text, white bordered pill) and `c` applies the selected style (bold white text, orange pill). `a` and `d` take a float and a boolean and are empty. The letters carry no meaning, which is why the comments are needed.

I'll rename the listener callbacks to match the events they handle: `b` to onDeselected, `c` to onSelected, `a` to onLeave and `d` to onEnter. The category call becomes a name that says it fetches demo-file resource categories. I could keep the letter names and add descriptive defaults that forward to them. But that leaves two names for every callback, so a plain rename is cleaner. The interface is implemented in the AI create fragments as well. Those overrides, and the interface declaration itself, must be renamed together, or the build breaks. Other API service methods are renamed in the same pass. Callers in the pay screens and `MainActivity` need updating too.

The risk is mapping the letters wrongly. If selected and deselected are swapped, the wrong tab looks active. The signatures and bodies stay as they are. A test should confirm that selecting a tab gives bold white text on the orange pill and that leaving it restores the normal look. It should also confirm that the renamed category call still reaches the same endpoint, which still needs a look in the service interface.